In the small-face tool, pressing Done while a resize is still being applied commits the edit, but the Apply/Cancel row stays on screen and the progress text stays hidden, so the edit looks unfinished. Once the tool has released its history, pressing Back can crash instead of closing the tool. Done should end the edit cleanly, and Back should always leave.

In StretchFaceFragment, when Done arrives mid-edit, the fragment records the view bounds and calls setEditing(false). It never switches the bottom bar back, so applyCancelLayout stays visible and progressTextLayout stays hidden. I will hide the first and show the second at that point, mirroring what the apply path probably does already. The back handling has a separate fault: its else branch calls getFilterProcessor().saveLast(...) without checking for null. After releaseFilterProcessor() the processor is gone, so Back fails when it should simply be consumed. I will guard that branch with a null check instead of recreating a processor, because nothing is left to save. StretchVFragment has the same unguarded saveLast, so it gets the same guard.

The test in FaceWarpTest opens the face tool and drags sb_big_small. It waits, presses Done, and then waits for the bitmap to change. It should check that ll_apply_cancel is hidden and ll_progress_text is shown. It should also check that consumeBack() returns true once the tool has released its processor, and that pressing imgv_back afterwards empties frame_container.